The distribution manager test removes a goods item by clicking its row and then tapping a cancel icon in a popup. That is not how the screen removes goods now: the user ticks the item's checkbox and presses a delete button. The test should follow that flow so it checks real behaviour.

Right now the test opens the goods detail web intent, then calls clickRow on list_view_distribution_manager_goods_list for "拉菲传奇" and clickInPopup on a cancel icon. After that it waits for zero rows and checks that one distributions row is still stored for distributor 1001. The screen probably no longer works through that popup. Removal now goes through a checkbox on each item plus a delete button, so the test has to drive that path.

There is probably no helper for clicking a view inside a row, so I'll cast the list to a ListView and take child 0. That is safe because the list should hold just this one item at this point. From that child I find layout_check_box_item_layout_my_distribution_goods_list, call performClick, then click button_my_distribution_goods_delete. This needs the ListView import. The existing assertions stay as they are: zero rows remaining and the stored count check.